The `SwitchLambda` dispatch method is hard to read. Many branches copy `target` into a throwaway local named `r` and use it exactly once. One branch also stores a result in a temporary only to return it on the next line, and the fallback branch reuses the name `a1` for a card-number edit text. I want these branches tidied so each one reads as a single direct expression on `target`, with meaningful names where a local is kept. Behaviour, casts and return values must stay exactly the same, so later edits to this switch are easier and less error-prone.

Many branches of the `when` in `SwitchLambda` cast `target` to some type and read or call one thing on it. Branches 5, 6, 7, 10, 19, 21 and 26 first write `val r = target` and then cast `r`. That alias adds nothing, because `target` is the same reference and the cast happens at the same point either way. Branch 28 binds `viewmodel.Factory(r, a1).p(...)` to `obj` and returns `obj as ac.x0_2` on the next line. The `else` branch goes through `r` and then `a1` before returning `c0`. Elsewhere `a1` names a different value, so that is confusing.

I plan to inline the alias into the cast and return the factory result directly. In the fallback I keep one local, `editText`, because a name says what the cast produced. In branch 28 I keep `r` as the cast `FragmentActivity`, since it is used twice, for `application` and for the factory call. I also leave the `timestamp` comment in branch 19 where it is.

The only risk is changing evaluation order or which exception is thrown. The casts stay in the same place and in the same order relative to the calls. Branch 21 still evaluates `(target as Xd.m).javaClass` and then throws `NullPointerException`. Branches 6 and 7 still return `Unit` after invoking. A wrong `target` type still raises `ClassCastException` at the same step. Nothing outside this method needs to change. A test that runs each touched case index with a matching target, and with a mismatched one, should show identical returns and exceptions before and after.